The live-group layout binding classes (the single live-group views binding, the showing-place, multi-group, user-info and group-user-info bindings, and probably others) look up their child views through `R.ViewIds.<name>`. The project's resource class most likely exposes view IDs only under the standard `R.id` nested class, so these references do not resolve and the module probably fails to build. Every binding should resolve its child IDs from the real resource ID class. Lookup order, the typed fields and the missing-view reporting should stay exactly as they are, so the screens inflate and bind normally again.

In `LayoutSingleLiveGroupViewsBinding`, the bind method walks a fixed list of child views inside a labeled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still holds the failing value for the error path. The list runs `avatar_bg`, `control_view`, `fl_actor_info`, then on through `volume_indicator` and `volume_ripple`. Each result is stored in a typed local such as `FrameLayout`, `ProgressRing` or `LiveGroupVolumeRipple`.

The fault is the qualifier. On Android, view IDs normally live as int constants in the nested class `R.id`. I don't expect the build to produce any `ViewIds` nested class, though I'll confirm by searching the project for a declaration before relying on that. If none exists, every one of these assignments fails to compile. The same pattern appears in `LayoutLiveGroupShowingPlaceBinding`, `LayoutMultiLiveGroupViewsBinding`, `IncludeUserInfoBinding` and `ItemLiveGroupUserInfoBinding`, so this is a systematic naming problem, not a one-off typo.

The code suggests one shortcut: keep `R.ViewIds` and make it exist, either as an alias class mirroring the ID constants or by pointing the field names at something hand-maintained. I'm not doing that. The `R` class is produced from resources by the build, so a hand-written `ViewIds` would drift as soon as a layout adds or renames an ID. It would also duplicate what `R.id` already provides. Switching each reference to `R.id.<same name>` keeps the IDs tied to the layouts and needs no new code. The fix is to change only the qualifier, with no renames, reorderings or type changes.

The edge cases are mostly about what must not move. `R.id` is one flat namespace across the module. Names reused between layouts, such as `square_border_icon_view`, `tv_name`, `fl_sound_indicator`, `iv_sound_avatar`, `control_view` and `avatar_bg`, map to the same constant in every binding. That is how lookups are meant to work, since each search is scoped to its own `rootView`. Every name still has to exist as an ID in the matching layout XML, so I'll check each one. The comments describe two behaviours that stay as they are. Lookups are sequential, so only the first missing view is reported. A view of the wrong class under a valid ID throws `ClassCastException`, not the missing-view error. In `ItemLiveGroupUserInfoBinding`, the `(FrameLayout) rootView` cast sits between lookups and keeps its position.

Beyond the five bindings I know about, I need to find every remaining `R.ViewIds` reference in the module, since more binding classes are probably affected. I should also check any non-binding code that might use the same qualifier. After that, the module has to compile cleanly. I won't change the error construction after the `missingId` block, which presumably turns `id` into a resource name.

Tests should cover three things. First, each affected layout inflates and binds without throwing, and each field is the view carrying the matching `R.id` in that layout. Second, removing one child, for example `fl_sound_indicator` in the single live-group layout, makes the bind fail naming that ID and not a later one. That proves the break-on-first-missing order survived. Third, a build-level check that no `R.ViewIds` reference remains, so the problem can't creep back into a newly added binding.